Several screens in the dealer app pass resources around as raw integer IDs. Layouts, dialog themes and the status bar colour are given as numbers such as 2131492903, 2131821103 and 2131100027, and a line colour is given as -0x1000000. Nobody can tell which resource a number means. The numbers also silently point at the wrong thing, or fail at runtime, as soon as resources are added or regenerated. These places should refer to their resources by name, so the code stays readable and stays correct across builds.

In this activity, loadContentLayout returns a bare integer. ExpectDialog and UpdateCarDialog both get 2131821103 as their theme. StatusBarUtils.setStatusBarColor gets 2131100027. The date picker's setLineColor gets -0x1000000. The numbers only mean something because they happen to match the values generated for the current resource table. Any change to resources can shift them, and then the wrong layout, theme or colour gets used with no compile error. The fix is to name the real symbols: R.layout.activity_car_info, R.style.Theme_NormalDialog and R.color.color_status_bar. For the line colour I use Color.BLACK, which has the same ARGB value (0xFF000000) as -0x1000000, and that needs an import of android.graphics.Color.

I am not adding wrapper constants or a helper. The generated R class already gives names that the compiler checks, and the dialog constructors and StatusBarUtils already take plain resource IDs. Swapping the number for the R reference keeps behaviour identical while the values still match. I need to confirm that each name I pick is the resource the number resolves to today. This matters most for the theme shared by several dialogs and for the status bar colour.

The same literals show up in sibling classes, and they should change together so that none of them drifts. Those are CarDetailActivity, CarManageActivity, MarketPushActivity and PendingBindCarFragment, which also has an adapter item layout and an arrow mipmap; it needs an import of the R class. For testing, a smoke check that each screen inflates, that the dialogs open with the expected theme, and that the status bar colour matches color_status_bar is enough. A plain build already catches any misspelled resource name.